The track loading in WuYouExtension wraps its body in a try/catch that catches an Exception and immediately rethrows it. This adds noise and nesting without changing behaviour. The same pattern appears in the other search and paging loaders. Remove it so the code reads plainly and failures still reach the caller unchanged.

Right now the track-loading method in WuYouExtension waits 1000 ms inside withContext. It then returns the result of a try block. That block calls api.crawlPlaylistByLink(album.id), maps each item to a Track with a single 320-quality server streamable titled "音频", and calls toFeed(). The catch clause only does throw e, so any exception already propagates exactly as it would without the wrapper. I could instead make the catch do something useful, such as logging or wrapping the error. But the sibling loaders treat failures as the caller's job, and that would be a behaviour change. So I'll drop the wrapper and the return@withContext label, and let tracks.toFeed() be the block's last expression.

Behaviour should stay the same: the same delay, the same Track fields, and the same exceptions surfacing. I'll apply the same cleanup to the other extension's rank, search and loadTracks paths and to both search page loaders, keeping their continuation logic intact. A test should check that an API failure still propagates out of these loaders and that a successful load yields the mapped tracks.